The ticket search listener, like the other search and filter observers, is typed as observing a ticket item, but what actually arrives is the signed-in user, whose userId drives the search. The observer should be typed as the logged-in user, so the code is not misleading and matches the data it is attached to.

Today TicketSearchListener implements SearchView.OnCloseListener and Observer<TicketItem?>. In onChanged it ignores null emissions, treats a missing filter type as 0, and uses todayAs("MM-dd-yyyy") for missing dates. The payload is really the current user: sibling observers only read userId from it, and ComplainTabFragment passes value.userId into fetchTicketDetails. The TicketItem name is wrong, and it ties these observers to a type that is not what the source emits. I am switching the generic parameter and the onChanged signature to the logged-in user entity rather than keeping TicketItem and adapting or casting at each call site. Casting would hide the mismatch, and every consumer would still misread what it holds.

This type has to change everywhere at once: TicketSearchObserver, the invoice, contacts and customer-products listeners and observers, InvoiceListener, TicketCloseListener, the loader in AvailablePartsActivity, the object in refreshTicket, and probably the view-model getters that expose the LiveData. Behaviour must not drift. Null still triggers nothing, and a missing userId still becomes 0 where the code already does that. A test should check that a null emission runs no filter, and that a user emission still filters with the 0 type and today's dates as defaults.